The sign-agreement test confirms that submitting the form opens the H5 signing page with a contract URL. It does not confirm that the page opens in file-viewing mode. It should, so that a regression which opens the contract as an ordinary web page gets caught.

Today SignAgreementTest submits the form and follows to SignH5Activity. The only thing it asserts about the launch intent is that the "url" extra contains "/h5/contract?". Then it checks that the "签署协议" step row reads "已通过" and that the toolbar closes the form. The intent also carries a "view_file" boolean, and the sign page probably relies on it to show the contract as a document. If that extra were dropped, the test would still pass.

I'm folding a check of getBooleanExtra("view_file", false) into the existing URL assertion. It defaults to false, so a missing extra fails the test the same way an explicit false does. A separate assertTrue would report more clearly which half failed, but one combined condition keeps the test short and matches the style around it. Nothing else in the test needs to change. I should still check that the app code really sets "view_file" to true on this path before relying on the assertion.